The VideoFields response adapter no longer builds because it calls the ResultMetadataFields fragment adapter as if it were a plain object, and that adapter is now reached through a singleton instance. Generated fragment adapters across the search GraphQL module need to compile again while parsing and serialising metadata exactly as before.

Today the Metadata adapter inside VideoFieldsImpl_ResponseAdapter reads __typename, calls reader.rewind(), and passes the same buffered reader to ResultMetadataFieldsImpl_ResponseAdapter.ResultMetadataFields.fromJson. On write, it emits __typename and then calls that adapter's toJson into the same object. That direct call compiles if ResultMetadataFields is a Kotlin object. The adapter now exposes its single instance through an INSTANCE member, probably because it is no longer declared as an object, so every caller has to go through INSTANCE. I don't need a wrapper or a new extension for this. The call sites are generated-style code, and routing each one through INSTANCE is the smallest edit that keeps the rewind-and-reread logic and the flat write unchanged.

The same fix applies elsewhere. KnowledgeGraphAnswerFields, BumblebeeRelatedStoriesFields, PlaceFields and NewsFields call ResultMetadataFields the same way. NewsFields also uses UserPreference_ResponseAdapter and Summarizer_ResponseAdapter, and BumblebeeEOAFields uses BumblebeeImageInfoFields, so all of those need the same treatment. A test should round-trip VideoFields.Metadata to confirm that the fragment fields are still read from, and written into, the same object as __typename.